In the voucher list, a recycled row that first showed an active voucher keeps its "use" button visible after it is rebound to a used voucher. Tapping share on a row that is being removed can also crash. Each row should show only what its current voucher needs, and taps should not crash.

In onBindViewHolder the adapter already hides shareArea and iconView at the start of every bind. The status branches then turn on whatever each voucher needs. actionButton is not reset along with them. The branch for status 1 probably never hides it, so a holder reused from a status-2 row keeps the button. I'll hide actionButton together with the other two before the status checks. That way every branch starts from the same clean state, and I don't have to add a GONE call to each branch and risk missing one.

Separately, the share click reads getAdapterPosition() and indexes vouchers with it. During a layout change or a removal that value can be NO_POSITION, and the get call would throw. I'll return early in that case, as the formset adapter is doing too. The test should take a status-2 row, replace its voucher with a status-1 one, call notifyDataSetChanged, idle the looper, and assert that voucher_btn is hidden.